The lesson, event, slide and training fragments call Fragment and LiveData methods through short names such as O(), o0(), v0(), r0(), g(), V() and U(). It is unclear what these names mean, so the code is hard to read and review, and it may not line up with the Fragment and LiveData APIs the project is meant to build against. I want these screens to use the standard, readable names for the same calls. Each screen should behave exactly as it does now. Doc comments that mention the old names should be updated to match.

MyLessonParentView gets its two activity-scoped view models through O(), guarded by a null check. It sets the toolbar title with o0(R.string.my_lesson_title) and guards the pager position update with v0(). It also opens the keyboard with O(), observes getReviewed() and getDescription() through g(r0(), …), and builds MyLessonPagerAdapter from V() and U(). From how they are used, these map to the usual Fragment calls: the host activity, a string resource lookup, an attached check, the view lifecycle owner, LiveData observe, a context and the child fragment manager. The unclear names are the only problem. The logic around them is fine.

I'll rename each call to its standard form: getActivity(), getString(), isAdded(), getViewLifecycleOwner() with observe(), and getChildFragmentManager(). For the context passed to the pager adapter I'll use requireContext() rather than getContext(). The adapter and the database helpers need a non-null context, and a clear failure is better than passing null along. Keeping getActivity() inside the existing null check keeps initViewModels doing exactly what it does now. The doc comment that names O() has to change to getActivity() so that it stays true. I'm leaving the unchecked later use of elearningViewModel as it is, because reworking it is a separate matter.

The same names appear in EventsParentView, SlideParentView and MyTrainingView, and probably in other fragments. I'll apply the same mapping everywhere so there is one convention. That covers i0() to getResources() and the bottom sheet's q2() to show(), and I'll update the comments that mention O() or v0(). I also still need to search the project for any remaining callers or overrides of the short names, such as lifecycle overrides like P0.

This is meant to change no behaviour, so the checks are mainly that everything compiles and that each screen works as before. A fragment test for MyLessonParentView should pin down a few things. The title should come from my_lesson_title. Both LiveData observers should attach to the view lifecycle owner and detach when the view is destroyed. The pager should use the child fragment manager, with an offscreen limit of 3. A reviewed value that arrives while the fragment is detached should leave the pager position untouched.